NameView offers two overloads of `bind`. One hands the completion callback only a display-name string. The other hands it the full friend model. Callers can't tell which one to use, and the string-only form throws away the friend model. Elsewhere, code mixes the `getDisplayName()` call style with property access, and `firstLetter(...)` with the extension style. We want a single `bind` entry point that always passes the friend model, used consistently in the chat message list and the other screens. Rendered text should stay the same.

Right now NameView has a two-argument `bind(id, cpt)` that wraps the three-argument `bind(id, inner, cpt)` and passes `friend.displayName` into a `(TextView, String)` callback. In ChatMessageAdapter, the group-join notices call `content.bind(...)`, and the identity warning calls `bind(...)` on `warning`. Each callback interpolates `name` straight into strings like "你邀请…加入了群聊" and "请注意核实…的身份". For someone reading the code it is unclear whether `name` is a string or a model. I want one signature: `bind(id, inner = false, cpt: ((TextView, FriendModel) -> Unit)? = null)`. With it, every callback gets the friend and reads `.displayName` explicitly.

Once the string overload is gone, each of these callbacks has to interpolate `name.displayName`. Otherwise the text would show the model's toString. The compiler will not catch that, because string templates accept any type. So I have to edit every template by hand. That includes the nested case where `targetName` and `originName` both come from bindings. The nesting stays as it is, so the final text still carries both names. Separately, `showUIBy(message, previous, …)` becomes a receiver-style call, `message.showUIBy(previous, …)`. That assumes `showUIBy` is, or is being made, an extension on the message model; I still need to confirm that. The other screens switch to `displayName` as a property and `firstLetter()` as an extension. ChatActivity also moves to property setters on LightSwitchView and ChatNavigationBar.

I also need to check every other `NameView.bind` caller in the project, because any lambda that used the string would now stringify the model. A test should render each join variant: self invites, invited by someone, third party, and no target. It should also render the warning, and check that the visible text holds the friend's display name, not an object dump.